The app launcher test accepts three system properties (timezoneUrl, weatherUrl, themeServer) that point the app at replacement servers run by hand, but each is handled by its own copy-pasted block with its own comment, and the theme one sits apart from the other two. That makes it hard to see at a glance which servers can be redirected, and adding another means yet another copy. I want one short explanation of all three properties together, with example values, and uniform handling: a property that is set is written to the matching app setting before the app starts.

Today start() checks each property in a separate if block. timezoneUrl goes through the fully qualified linkworldclock SharePreferenceUtil under OKHttpHelper.TIMEZONE_URL_KEY. weatherUrl goes through the fully qualified digitalclockdomo SharePreferenceUtil under Constants.WEATHER_SERVER_URL. themeServer goes through the imported SharePreferenceUtil under OKHttpHelper.THEME_SERVER_URL. The theme block comes after the launcher activity is resolved but still before Robolectric.buildActivity, so its position is incidental rather than required.

I plan to fold all three into one small private static helper that takes the property name and the preference key, writes the value only when the property is set, and leaves the preference untouched otherwise. The three calls then sit together at the top of start(), under one comment that lists the example values and refers to stubs/server and the README. Moving the theme write earlier is harmless, because nothing reads it until the activity is built.

The catch is that the helper can call only one SharePreferenceUtil, and I would use the imported one. The timezone and weather values would then be written through that class instead of the two fully qualified ones. Before relying on this, I need to check that all three classes write to the same preference store, or at least that the store the imported one writes to is the one the world-clock and weather code read. I expect they do, but I haven't confirmed it. If they don't, the helper has to take the writer as a parameter, or those two calls stay as they are. The fully qualified OKHttpHelper reference for the timezone key can stay; only the value writer changes.

Nothing else in the file needs to change. To check the result, I would run start() with each property set in turn and confirm the app contacts the given server: the timezone lookup, the weather request and the theme fetch. With no property set, the app should behave exactly as it does now, with no preference written.